Order history pagination is unreliable. Scrolling to the end of the list asks for the next page from the wrong place, so the same orders come back and no older ones show up. Leaving the screen while a load is still running can also leave the presenter in a permanent loading state when the user comes back. On top of that, the page result is merged into the shared state off the main thread, racing with other updates. Paging should return older orders and always recover cleanly.

The presenter picks the cursor for the next page in `loadNextOrderHistory` by collecting the `OrderHistoryOrderItem` orders from the current `Data` state. It takes `firstOrNull()`, and the comment says the next page starts "from the timestamp of the first order item". That is the newest order, so each request starts from the top again and returns orders already loaded. I'll switch to `lastOrNull()` and fix the comment. In the same function, the state is re-read and `mergeWithState` is called on `Dispatchers.IO`, and only then do we hop to Main to call `setState`. Between that read and the write, another update on Main can change the state, and we would overwrite it. Moving the re-read, the merge and the equality check inside the `withContext(Dispatchers.Main)` block makes read, merge and write happen on one thread. The early `return@withContext` then exits only the inner block. That is fine because nothing follows it in the outer block.

In `detachView`, `cancelChildren()` kills any job still in flight. A load cancelled that way never gets to move the state out of `Loading`, so on reattach the view probably stays stuck. Resetting `Loading` to `Idle` before `super.detachView` lets the next attach start again. Tests should check three things: the next page is requested with the last order's timestamp; detaching during a load leaves the state `Idle`; and a state change that happens during the page request is kept in the merge.